The AI article preview screen builds its presenter and preview actions lazily through an in-house lazy-initialization helper, while the rest of the project probably standardizes on Kotlin's standard lazy support. This screen should use the standard mechanism so there is one lazy abstraction across the codebase.

Today the constructor of AIArticlePreviewActivity fills presenterLazy and actionsLazy through LazyFactory.create, passing an AIArticleInvoker and an AIArticlePreviewInvoker that each wrap the activity. Both fields are typed with lazyinit.Lazy. I want them on kotlin.Lazy, created with LazyKt.lazy, the Kotlin stdlib entry point. The semantics should match: the invoker runs on first access and the value is cached. LazyKt.lazy with no mode argument is synchronized. I still need to check whether LazyFactory.create used the same threading mode, though on the main thread it probably makes no difference.

Only the imports and the two assignments change. The field declarations and the places that read them keep their names, since kotlin.Lazy also exposes getValue(). The invokers must work as kotlin Function0, so I need to confirm AIArticleInvoker and AIArticlePreviewInvoker implement that interface. Otherwise this won't compile. A test should check that the presenter and actions are built only once and only when first accessed.